The view injector for the products-details edit screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to a local of type `View`. The cast adds nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. The same clutter shows up across the app as pointless casts to `Serializable`, `ProductImages` and `Comment`. I want this file cleaned up so it compiles without those redundant-cast warnings. Runtime behaviour must not change: every field is still found and typed as it is today.

In `inject`, the code calls `finder.findRequiredView(source, id, description)` for each bound field and stores the result in the local `view`, which is declared as `View`. Every call is prefixed with `(View)`. The next line passes `view` to `finder.castView(...)`, and that result is cast to the field's declared type: `TextView`, `LinearLayout`, `ImageView`, `GridLayout` or `Button`. This happens for twenty-two fields, from `headerTitle` through `tv_s_des4`.

The `(View)` prefix is redundant because `findRequiredView` already produces a `View`, or so I gather from how the rest of the code uses it. The companion injector for the found-details screen assigns the same call to `View view` with the same `(View)` cast, and I'm making the same change there. So dropping the prefix here changes nothing about types or runtime behaviour. It only removes the warning noise. This matches the sweep elsewhere in the app. The `(Serializable)` casts on `putExtra` arguments are going away, along with `(ProductImages)` around `getProductImageList().get(i)` and `(Comment)` around `mAdapter.getList().get(position)`. Imports that become unused, such as `java.io.Serializable` and `ProductImages`, are removed as well.

I'm keeping the casts on the `castView` lines. Those assign into fields of specific subclasses, so they are real downcasts. Removing them would either fail to compile or depend on how `castView` is declared, which I haven't checked. Each field is tied to the cast that matches its declared type. The comment above `btn_hosting` makes this point: the field is a `TextView`, so the layout element can be a `Button` or a plain `TextView`. That cast and the comment stay exactly as they are. I'm also leaving the `final T target` signature and the order of the bindings alone.

The cast I'm removing is an upcast to the type the call already returns. It performs no runtime check, so there is no edge case where dropping it changes behaviour. A missing id is still reported by `findRequiredView` using the `"field '...'"` description. A wrong element type is still caught by `castView` using the same id and description. I need to take every `(View)` off the `findRequiredView` calls in this method, not just some of them, so the file ends up consistent and fully clear of the warning. The one thing I should still confirm is the declared return type of `findRequiredView` in the ButterKnife version the project uses. If it were generic or returned `Object`, the assignment would stop compiling, and the build would show that immediately.

The other files in this sweep need the same care. For the `putExtra` calls, the argument types (`listObj`, the `getDiscoverImages()` results) must already be `Serializable` or a type `putExtra` accepts, so the overload doesn't change. For the `get(i)` calls, the list accessors must already return typed elements. In `ProductsDetailsActivity_new`, the comment saying elements are cast to `ProductImages` on read becomes false once the cast is gone, so it has to be removed along with the cast.

For testing, the key point is that compilation succeeds and the injector still fills every field with a non-null view of the expected type. A test that inflates the edit screen and checks each injected field, including that `btn_hosting` accepts either a `Button` or a `TextView`, would confirm nothing changed. Apart from that, a clean build with the redundant-cast inspections showing no warnings for this file is what I'm after.